CvRecord, the value class for one cv_table row, still leans on a helper class called g_2 whose methods are named only e and a. Nobody reading the constructor or equals can tell what those calls do without digging into that helper. The rest of the cv data layer now uses plain, recognisable library names. CvRecord should read the same way. Behaviour must not change: a null for any of the 25 text fields must still be rejected with the field's name, and equals must still compare every text field null-safely.

Right now the CvRecord constructor calls g_2.e(value, "name") once for each of the 25 String parameters, from cvStatus through signaturePath, and only then assigns the fields. After its class check and cast, equals walks the same 25 fields in the same order and returns false as soon as a g_2.a(mine, theirs) call fails. The names are unclear, but the call shapes and the string arguments make the roles plain. e is a non-null parameter check that carries the parameter's name, and a is a null-tolerant equality test.

CvRecord is now the odd one out. CvDao uses RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement with their real method names, and the new insert adapter and MakeCvDataBase_Impl do the same. Two helpers that map directly onto Kotlin's runtime intrinsics, checkNotNullParameter and areEqual, are what make this class hard to read. Using kotlin.jvm.internal.Intrinsics directly removes the mystery and drops this file's tie to u5.g_2.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the code would read just as cleanly. But the message and exception that a null triggers might shift from what callers see today. Intrinsics keeps the closest match to the current contract: the parameter name still goes into the failure, and areEqual is the same null-safe comparison. Before swapping, I should confirm that g_2.e and g_2.a really do behave like those two, and that the Kotlin standard library is on this module's classpath. Both are probably true, but they still need a look. I'll keep one call per field rather than folding the checks into a loop or a varargs helper. The per-field form keeps each failure naming its own parameter and keeps the early returns in equals in their current order.

The null checks carry weight beyond style. The schema in MakeCvDataBase_Impl declares every text column TEXT NOT NULL, and CvInsertAdapter binds all 25 with bindString in CvRecord's order. Rejecting nulls at construction is what keeps a bad record out of that path, so every one of the 25 checks must stay and must run before any assignment. In equals, the fields can't be null after construction, so areEqual acts as a plain String equals. The null tolerance only matters in principle. None of the equals comparisons involve rowId, and I'm not touching that.

Beyond the import and the two call sites per field, I need to check whether hashCode, toString or any other member of CvRecord also calls g_2. Other classes in the package may still import u5 as well, and that helper can only be dropped once nothing uses it. The CvDao and adapter changes belong to the same migration and should land together so the package builds.

A test should construct a CvRecord with null in each of the 25 positions in turn and assert that it throws with that parameter's name in the message. It should also check that two records built from identical strings are equal, and that changing any single field makes them unequal. A round trip through CvDao's insert and one of the single-column getters such as getAchieveModel would confirm that the adapter's binding order still matches CvRecord's fields.